getSenderId in GcmClientInfo reads the sender id through unclear raw fields (an options object of type ut2 with fields e and b) and a manual ensureActive call. It should go through the regular FirebaseOptions accessors so the code is readable and maintainable, with the same fallback behaviour.

Right now getSenderId calls ensureActive on the FirebaseApp and reads its options field. That field is typed as ut2, whose meaning is unclear. It returns field e if it is non-null. Otherwise it calls ensureActive again and takes field b. A value starting with "1:" yields its second colon-separated part, and any other value is returned as is. The doc comment describes this in terms of e and b, which tells a reader nothing. From how they are used, e is probably the GCM sender id and b the application id. I want to use getOptions(), getGcmSenderId() and getApplicationId(), and update the comment to match.

Whether getOptions() performs the active check itself needs a look before I drop the explicit ensureActive calls. The "1:" parsing and the null fallback stay exactly as they are. Other callers of the raw options field probably need the same treatment. A test should cover three cases: a set sender id is returned directly; "1:123:android:abc" gives "123"; an application id without the "1:" prefix comes back unchanged.